In the home feed, a video post sometimes stops opening after you scroll away from it and come back. When a row that once showed photos is reused for the video post, the video's full-screen control may be missing or may belong to another post, so tapping it does nothing or starts the wrong thing. A video post should always show its own playable attachment and open its own video, however far the list has been scrolled.

Today the asset binder in PostViewBinder returns early when llAssets already has children, on the idea that a filled container means this post's views are already there and must not be added twice. That idea fails once the RecyclerView recycles rows. A holder that showed "Photo 3" keeps its photo views. When that holder is bound to the "Watch" post, the early return leaves the old photo in place and the video view, with its ivFullScreen click target, never gets added. I want to clear llAssets with removeAllViews at the start of every bind and then rebuild it. The existing guard against adding twice is not enough, because it cannot tell this post's views apart from another post's. The detach-before-add step that follows still applies, since a view held in listPhotoOrVideo may still be attached to another parent.

The test in HomeFeedTest should reproduce real reuse. Six photo posts and one video post go in. The list is laid out at a phone-like 480 by 600 and scrolled one position at a time out to 6 and back to 0, with a measure, layout and settle at each step so holders really get recycled. Then it finds the row whose texts contain "Watch" and takes the first child of its llAssets. The ivFullScreen in that child must be VISIBLE, and clicking it must start an activity whose VIDEO_URI_PATH points at the upload target for that video id, not at some photo.